The speeder engine audio is tuned with bare numbers scattered through the sound code: the delay after the start cue, the fade-in and fade-out steps for a cut versus a stop, the one-shot cue volume and the idle pitch. The mirror code is being brought into the same shared ride-effects tuning class. The sound tuning should live there too, so every ride feel value can be read and adjusted in one place. What players hear must not change: same start delay, same fade timings, same cue loudness and pitch.

Today the tracker in JumpspeederEngineSounds hard-codes its tuning. When the engine goes to ON without having started, it plays the start cue and sets `lead` to 10 to hold back the loops' fade-in. Once `lead` reaches zero, `gain` climbs by 0.15 per tick, capped at 1. When the engine is not running, it falls by 0.08 per tick for a CUT and 0.25 otherwise, floored at 0. The one-shot cues play at volume 0.9, and the idle voice's pitch is a literal 1f. Meanwhile the run and idle volume curves and the run pitch already come from JumpspeederRideFx. So half the sound feel sits in that class and half sits here as magic numbers. That is the need: one home for the tuning.

I'm moving each literal to a named constant on JumpspeederRideFx: START_LEAD_TICKS, GAIN_UP, GAIN_DOWN_CUT, GAIN_DOWN_STOP, ONE_SHOT_VOLUME and IDLE_PITCH. Each constant has to carry exactly the value it replaces. I could have used private constants inside this class, but the curve functions already live on JumpspeederRideFx, and the mirrors are moving their far plane, pitch and plate sizes there too. Splitting the sound tuning across two places would defeat the purpose. The CUT-versus-stop branch and the clamping stay as they are; only the operands become named.

One catch is the comment above the ramp. It spells out 7 × 0.15 and the 13-tick and 4-tick fades in plain numbers. Those figures only stay true while the constants keep today's values, so anyone retuning later has to update the comment as well. A test should check the timings the constants produce rather than the literals: full gain from silence after 7 rising ticks, and reaching zero from full after 13 ticks for a cut and 4 for a stop. It should also check a 10-tick lead after the start cue, a one-shot volume of 0.9 and an idle pitch of 1.